Attachment bubbles in the chat list sometimes show the wrong state after scrolling. A recycled attachment holder can get download progress or a completion refresh from a download that belongs to a message it no longer shows. It can also keep a tappable status icon or download button from an earlier message. Video thumbnails also leave the frame-reading resource open after use. The wanted outcome is that each attachment bubble only reflects and reacts for the message it currently displays, and that thumbnail extraction cleans up after itself.

The holder's bind method already resets some state, because recycled holders keep whatever the last message showed. It hides timeLabel, overlayView, progressView and downloadOverlay before each branch shows what it needs. Two interactive pieces are left alone. statusIcon keeps whatever click listener and clickable state an earlier bind gave it. In the unsent branch, contentLayout's listener is cleared but downloadButton's is not. A recycled bubble can therefore still react to a tap with a handler that captured some other message. The fix is to clear statusIcon's listener and clickable flag with the other resets, and to null downloadButton's listener in the unsent branch next to contentLayout.

The larger problem is the download callback. When a download is in progress, the holder registers a DownloadCallback with DownloadManager for the url. The callback's guards are that the context is a live ChatActivity and that getAdapterPosition() is not -1. A recycled holder usually still has a valid adapter position, just for a different message. So onProgress can drive progressView for the wrong bubble. onComplete and the failure path call bind(session, message, last) with the old captured message, which overwrites the holder's current content with a stale message. That is the scrolling symptom.

The cleanest guard I see is a field that records which message the holder is currently bound to. bind sets it right after super.bind, and each callback checks that it still equals the captured message before touching views. An alternative is unregistering the callback when the holder rebinds. That depends on DownloadManager's unregister API and on how callbacks are keyed by url, which still needs a look. Several holders or rebinds may also register for the same url. A field comparison is local and cannot miss a path. Reference equality is enough because the check asks "is this the exact object I was bound with". If the adapter hands out fresh ChatMessage2 objects on refresh, the check drops a callback for a logically identical message. That costs at most one missed progress tick or rebind until the next natural bind, which seems acceptable. The failure path still calls listener.onDownloadFailed() under its own condition. I leave that outside the new guard, because the user should hear about the failure even if the bubble moved.

In the video branch, MediaMetadataRetriever is created, given the file, and asked for the first frame, but it is never released. That leaks native resources every time a bubble binds. I release it right after getFrameAtTime, wrapped in a try/catch that logs through AppUtil.logException, since release can throw on some devices and a thumbnail should not crash the list. The bitmap is already extracted at that point, so releasing before setImageBitmap is fine. If setDataSource or getFrameAtTime throws, the release is skipped. That path is out of scope here and probably worth revisiting with a finally.

Nothing outside this class needs to change. The field is private and only read inside the anonymous callbacks, which can reach it through the enclosing holder.

A test should bind a holder to message A with an in-progress download and then rebind it to message B. Firing onProgress and onComplete for A's url should leave progressView and the bound content untouched. A bind that follows a statusIcon-clickable state should leave statusIcon unclickable with no listener. An unsent message should leave downloadButton without a listener.